When a downloaded book is opened, the local variables feeding `openReader` carry misleading names. The book's title sits in a variable called `folder`, and the package name is copied into a redundant `locale`. The code should say what each value really is, with no behaviour change.

Right now, for a downloaded book, the code takes `packageName` from the zip file name, stores `book.getTitle()` in a variable named `folder`, and copies `packageName` into `locale`. It then calls `openReader(baseDir, folder, locale)`. Neither name fits. `folder` holds a display title, not a directory. `locale` is only an alias for `packageName`. Anyone reading the call would wrongly think a folder path and a locale are being passed. I plan to rename `folder` to `title`, drop `locale`, and pass `packageName` directly. The other approach would be to rename the parameters inside `openReader`. That signature probably needs its own look, so I'll leave it alone here.

The argument order and values stay the same, and `markOpened` still runs before the reader starts, so behaviour does not change. The `shareImage` cleanup elsewhere is the same kind of tidy-up. A test only has to confirm that `openReader` still receives baseDir, the book title and the package name, in that order.